The photo gallery activity and its content screen are full of temporary local variables that are assigned once and used on the very next line. This makes short methods harder to read than they need to be. Please tidy these spots so each value is used directly where it is needed, with no change in what the gallery does.

In the gallery activity there are three such spots. The toolbar title resource id goes into `titleId` just before `setToolbarTitle`. The view holder's `onClick` stores `getAdapterPosition()` in `pos` before calling `clickListener.openContent`. The asset-path method builds `assetPath` and then returns it. None of these locals is reused, logged or guarded, so I can pass or return the expressions directly. Evaluation order and the null check on `clickListener` stay the same. The conditional that returns an empty string or the "Photogallery_1599418530_754cd195c2/gallery_0/" prefixed name stays exactly as written; only the intermediate name goes away. I keep the comment above it about photo_files and photo_index_files sharing indexes, since it still applies.

The content activity gets the same treatment so both files read consistently. That covers the `openFd` result passed to `copyAsset`, the media URIs returned directly, the `PhotoPagerAdapter` field type without the outer-class qualifier, and the chained `AlertDialog.Builder`. This is behaviour-neutral, so a test only needs to confirm that the toolbar title, the position passed to `openContent`, and the returned asset paths are unchanged.